The logon settings in the session center are kept in an object whose fields have misleading names. Auto-logon is stored as `caseSensitive`, single sign-on as `wholeWord`, the user ID as `name`, the password as `path`, and the domain as `filter`. Anyone reading the config load and save code cannot tell what is meant. The logon data should carry names that say what it holds, and the stored config must behave exactly as it does today.

Right now the config reader fills the logon object from "logon/autologon", "logon/singlesignon", "logon/userid", "logon/password" and "logon/domain". These values land in fields called caseSensitive, wholeWord, name, path and filter, which look borrowed from a search-options type. The writer mirrors this. It writes userid, domain and autologon, and then writes either singlesignon=true when wholeWord is set, or the encoded password from path. The logic is correct but unreadable. Anyone touching single sign-on has to know that wholeWord means SSO, and that invites mistakes. I want a dedicated logon type with fields autoLogon, singleSignOn, userId, password and domain, and I'll refer to those here.

I'm renaming fields rather than adding comments because the names are what every caller reads. The other files that use these fields, probably the logon dialog and the session launcher, have to move to the new names as well, and I still need to check where the logon object's type is declared and used. Behaviour has to stay the same. The config keys stay unchanged. Passwords still go through WindowGeometry.decodePassword and encodePassword. When single sign-on is on, the password is still not written. A round-trip test should load a config with each key set, save it, and check the keys come back identical. It should also check that an SSO-enabled save does not write logon/password.